The client drops the whole connection with an "Unknown packet" error whenever the server sends an opcode that falls inside the known opcode table but has no packet defined for it. Those opcodes should no longer end the session. Separately, an unused static selection field should be cleaned out.

The read loop takes one byte and subtracts the cipher's next value when a cipher is present. It masks the result with 255 and throws an IOException reading "Unknown packet" plus the opcode in two cases: the opcode is at or beyond ServerPacket.BY_OPCODE.length, or the table entry is null. I want to keep only the length test. A genuinely out-of-range opcode still throws before any array access. An in-range gap no longer aborts at this point, and connection.pending simply receives whatever BY_OPCODE holds, which may be null. I still need to look at the code that consumes connection.pending and confirm that it copes with null. Otherwise the failure just moves later. A test should check both paths. An opcode at or past the table length must still raise "Unknown packet", and an in-range unmapped opcode must pass this check.

I am also removing the static selectedSlot field next to selectedId, selectedIndex and selectedName. I need to search the project for any reads or writes of it first. If nothing references it, removing it changes no behaviour, and the compiler will flag anything I miss.